The spawn-rules tests include one about the infected cow that asserts general ground placement: no spawn with nothing below, no spawn inside a solid block, and a spawn once the spot is cleared. That checks the world's placement rules, not anything this mod decides. The suite should only pin the mod's own spawning conditions, such as the leaves breaker's, so it fails only when mod behaviour changes.

The test onTheGroundNeedsABlockBelowAndAirAtTheSpot builds a fresh world through host.newWorld and places stone at and below a spot. It calls host.spawnNaturally for INFECTED_COW three times: expecting null with nothing below, null with no room, and an infected cow once the spot is broken. Every one of those outcomes depends on how host.spawnNaturally checks ground and free space. Nothing in it exercises a procedure of the mod, unlike the leaves breaker test above it, which calls LeavesBreakerNaturalEntitySpawningConditionProcedure.execute directly. So the test pins the harness's placement logic. It probably breaks or passes for reasons unrelated to the mod.

I am dropping the whole test rather than loosening its assertions, because no part of it tests mod code. Once it is gone, assertNull has no other use in this file, so that import goes too. The leaves breaker checks stay as they are. Other test classes lean on host.spawnNaturally or other harness details in the same way and are being trimmed alongside. I still need to look for any leftover uses of it in the remaining tests.